The cart screen cannot get its view model from the app's view model factory, because the factory does not know the cart model. Opening the cart should build that model with the app's shared state, server access and local object store.

ViewModelComponent lists the model classes it serves in KEYS and builds each one in a switch on the class name. Today KEYS covers the city, phone, code, menu, orders, order and PDF models, and the switch has no cart case. A request for the cart model probably falls through to the default branch and fails. The new CartViewModel takes an AppStateContract, an ApiHelper and a BoxStore, so the factory has to supply all three from appComponent.

I follow the existing pattern: add the class to KEYS and add a matching "unnamed.CartViewModel" case. I pass provideResourcesProvider, provideSessionManagerProvider and provideBoxStoreProvider in that order. Each provider's type still needs a check against the storage, api and boxStore parameters, because OrderViewModel takes the session manager first. A test should confirm that KEYS contains the cart model and that the factory returns a CartViewModel holding the app's BoxStore.